The search view's single-letter method names, like `a()`, hide what they do. In the search-criterion handlers, after the search hint is updated, the call reads as `searchView.a()`. Give it a name that says it clears the typed query, so readers don't have to guess what happens to the search view.

In the handler for pending tasks and the one for `RequestFragment`, the code updates the search hint and then calls `searchView.a()`. The pending-tasks branch needs a comment just to explain that this clears or refreshes the view. The request branch also saves the new search-by index through `setPrefRequestSearchBy` first. Elsewhere the same custom search view exposes `c()`, which is being renamed to `closeSearch()`. So I'm renaming `a()` on the view class to `clearQuery()` and updating these call sites to match.

I'm only renaming the method, not changing any behavior. Both branches should still call it on the same binding right after `updateSearchHint()`. The `binding!!` dereference on the fragment stays as it is. Any other callers of `a()` in the project still need a look, because a missed call site won't compile. A test should check that changing the search-by option updates the hint and leaves the query empty, for both the activity and the fragment.